The short-video home test taps views by calling performClick directly. That only checks that a click listener exists. It does not act the way a real user's tap on a laid-out, visible view does. It also never checks that the pager really scrolls to the 短视频 page, and it does not cover liking a video from its row.

I want the test to tap the tab, the list row, the like and share controls, and the WeChat button the way a user would. I want it to wait for the pager to settle on the tab's page, and to check that a like raises the video's likeNum on the backend by one. This matters because tests that go around the real tap path can pass even when users cannot use the screen.

Right now the test finds HomePageFragment, checks that tab 2 of the SlidingTabLayout reads 短视频, and calls performClick on the tab's parent. It then waits for HomeShortVideoListFragment to show its rows and calls performClick on the 皇马任意球绝杀 row. In the detail screen it goes on to call performClick on llShare and then on btnWx in the ShareDialogFragment. performClick runs the listener no matter whether the view is shown, enabled or laid out. So the test says little about whether a real tap would land. Some of the other screen tests are moving to a shared tap helper, MyCenter.click, and this test should use it too so every test taps in the same way.

Switching the tab click over brings up a second gap. Selecting a tab only starts the ViewPager's smooth scroll. Under Robolectric no frames are drawn to finish it, so the pager's scroll offset can stay between pages. Once taps care about real placement, that half-finished offset probably decides what can be found and hit on the page. To handle it, I let the looper idle, HomeFindFragmentTest.idle(1000), so the selection settles. Then I scroll tabLayout_viewpager straight to getCurrentItem() times getWidth(), which is the spot finished frames would reach. I think this is better than asking the ViewPager for a non-smooth setCurrentItem, because that would go around the tab tap I actually want to test. The news-flash test does the same thing for its 快讯 tab, so the two stay alike.

While I'm in the detail part, I add a like through the row's llLike. I read the likeNum of video id 2 from the BackendServer store before tapping. Then I wait with until() for it to reach likes plus one, because the like goes through the network path and lands later. Neither likeNum nor forwardNum depends on the other, so the like can sit just before the share tap without changing the share checks. The forwardNum count is still taken before both taps. The local `likes` has to be effectively final so the lambda can use it, and reading it into a local int before the tap gives me that.

The other taps, on the list row, llShare and btnWx, all switch to the same helper. After the list-row tap the test still reads the next started activity from shadowOf(main) right away. That only works if the helper's tap runs the listener synchronously, which I should check in MyCenter. The existing idle(600) before looking up the share dialog stays. So do the faked WeChat install and the two until() waits on the stored forwardNum and the row's tvShareCount.

In the end the test should pin down several things. A real tap on 短视频 brings up the short-video list. A tap on a row starts HomeShortVideoDetailActivity. A tap on 赞 raises the backend likeNum by exactly one. Sharing to WeChat raises forwardNum by one, both in the store and in the row's text. The import for MyCenter is the only other edit the file needs, and the ViewPager is named by its full class name inline.